In the chat list, image rows sometimes show the wrong picture. When a row that was loading a remote image is scrolled away and reused for a local photo, the old download can still land on it, and its loading spinner can stay up. Each image row should show only its own picture, with no stale spinner.

Today the remote branch of ImageMessage hands Glide an anonymous SimpleTarget at original size that calls imageView.setImageDrawable when the resource is ready. That target is not bound to the view. Glide therefore cannot tell that the recycled ImageView has moved on to another message, and it cannot cancel the earlier request. A late download then overwrites whatever the row shows now. The local branch decodes the file with ImageUtil.loadRotatedBitmap on the calling thread and never touches any request still in flight. It also leaves progressBar as it was, so a spinner from the reused row can stay visible.

I'll load straight into imageView, so Glide ties the request to the view and replaces the old one when the row is reused. That removes the need for the SimpleTarget and GlideAnimation imports. In the local branch I'll call Glide.clear(imageView) before setting the bitmap, and hide progressBar. I could instead tag views and check the tag inside the callback, but Glide already does this bookkeeping. A test should check that a recycled row shows no earlier picture, that an exif-rotated photo appears upright, and that a non-image file probably leaves the view empty.